The jobs screen can show postings cached from an earlier load while the filters that came with that load are gone, for example after the app process restarts and the reload then fails. Nothing currently checks what the filter button does in that state. Opening the filter panel there should still work: the panel should appear, with an empty filter list, rather than crash or stay hidden. I want this case covered by the jobs screen's tests so it cannot quietly break.

The test class's setup calls Harness.backend() and discards the result, so no test can change what the fake backend serves or see which requests it received. To set up this state I need that handle, so I keep the returned BackendServer in a field. The existing tests do not use the server, so keeping it does not change them.

To build the scenario, I sign in and open the jobs screen once so the postings get cached. Then I clear Preferences.filters to stand in for a new process, which keeps the cached postings but loses that load's filters. I remove "erpOpenings" from the server's "communication" data so the next fetch fails, and open the screen again. The reload runs asynchronously, so I wait until the server has seen exactly two requests ending in GetERPLists: the first load and the failed reload. Waiting on the request count is more reliable than a fixed delay. The activity probably falls back to the cached postings at that point, but I should check where the failure is handled before relying on that.

Then I click img_erp_filter and idle the main looper, because the panel may be shown through a posted action. The test should assert that linear_erp_filter is VISIBLE and that the recycle_erp_filter adapter reports zero items. This confirms the panel opens and shows no filters when none are known, and does not throw. No production code needs to change for this.